When a receipt line is saved with a quantity and unit price, its stored amount does not follow from them. It keeps whatever the client sent, or stays stale. So line amounts and the header total (TOriAmount_) drift from price times quantity. Saved lines and the total should always reflect price × quantity.

Today the body-save path copies each posted record into dataOut with copyRecord. Whatever OriAmount_ the client posted, or none at all, is what gets stored. The single-line modify path later sums OriAmount_ over dataIn into TOriAmount_ without recomputing it. So when Num_ changes, the line amount and the header total stay stale. I'll derive OriAmount_ as OriUP_ times Num_ right after the record is copied. I'll also recompute it for each row inside the summing loop before adding it to tOriAmount. The server is the authority, so I don't rely on the client sending a correct amount. Missing values read as zero through getDouble.

Other paths that write OriAmount_ probably need a look too. The test should post two lines, 6 at 2 and 4 at 3, and expect 12 for each. It should then change line 2's quantity to 5 through modifyBody, expect 15 for that line, and expect 27 for the header total.